The order status list and several other Compose screens get text styles by calling static helpers on `com.google.firebase.perf.util.Clock`, such as `Clock.getAndroidBodyRegularSmall(LocalWMTypography.current)`. That pulls a Firebase Performance utility class into plain UI styling. Styles should come straight from the design system's typography so the UI code stops depending on that class.

In `OrderStatusItem`, each status title's `WMText` gets its style from `Clock.getAndroidBodyRegularSmall(LocalWMTypography.current)`, and the file imports `com.google.firebase.perf.util.Clock` only for that call. The same pattern repeats across the app with other style getters: title medium, subtitle small, body bold small, semibold xsmall and caption xxsmall. Some files read the typography from `LocalWMTypography.current` and others from `WMTheme.typography`. Styling has no reason to go through a performance-monitoring utility class. The design system's typography object probably exposes these styles as properties already, since the getter names line up with them.

The plan is to read `androidBodyRegularSmall` and the related styles straight off the typography instance and to drop the `Clock` import wherever it is no longer used. Each file keeps the typography source it uses today, so only the access path changes. I also need to find every remaining `Clock.getAndroid…` call in the modules I'm not editing here, so the class isn't left half-referenced. A screenshot test of the status list would confirm that the rendered text style is unchanged.